The road matcher misbehaves around intersections and on roads travelled against their digitised direction. Candidate roads at a junction are scored against the bearing of the wrong part of the road. A candidate is still kept when the entry road's end and the exit road's start are not the same node. The projected position reports a segment index that disagrees with the heading and interpolation it comes with. Snapped positions and headings should stay consistent through junctions.

When scoring the next link, the code takes the bearing difference as the candidate's "distance". That value is really an angle, checked against the 60, 20 and 100 limits in snapToRoad. Right now it reads ss.getBearing at nextLink.xs.length - 2 when valNodePoint holds and at index 1 otherwise. Those look like the wrong ends of the link, off by one. I switch them to index 0 and to xs.length - 1 so the bearing comes from the end of the link where we actually enter it. I'll check this against getBearing's indexing before relying on it. In the junction branches where currentLink and nextLink share no node, we only log "跨路口时候进入道路末点和脱出道路起点不是一个Node" and carry on. possibleSegment stays half-configured and can still be used. Setting it to null there drops the candidate. The callers probably already handle null, but that needs confirming.

In the reverse-direction walk, the point is interpolated between ys[i+1] and ys[i] and the heading comes from getBearing(i+1). Yet segmentIndex is set to i. I make it i + 1 so the index, heading and offset all describe the same segment. Tests should cover a two-link junction in both digitised directions and assert the chosen bearing. They should cover mismatched nodes and assert the candidate is rejected. They should also cover a reverse traversal and assert that segmentIndex matches the heading's index.